Opening an album in the image picker does not work. The listener that shows an album's photos builds its layout managers from bare numbers and not from a context. It also depends on placeholder model and runtime classes. The picker needs to open folders and show their photos in a grid again.

Right now FolderSelectListener shows the folder header, sets the title and marks the folder as opened. It then builds a LinearLayoutManager from the integer 1 and a GridLayoutManager from only a span of 4. RecyclerView's layout managers take a Context, and the grid one takes a context plus a span count, so these constructor calls don't fit the real API. The listener also imports Album and Photo from the unclear ba package and Intrinsics from pb. I'm pointing the listener at the real classes: app.model.Album, app.model.Photo and kotlin.jvm.internal.Intrinsics. The managers get built from the activity, keeping span 4 for photos against 2 for albums.

AlbumLoadContinuation has the same problem, so it gets the same treatment. That means the activity as context, span 2, and Kotlin's Lambda and Function1. The other listeners that import Intrinsics from odd packages switch to the Kotlin one too. A test should open an album and check that its photos appear in a four-column grid, with the header showing the folder name.